The search bottom sheet has fallen out of step with the components and view model it uses. It still passes old parameter names to the sheet container, the solar-system row and the results list, and it refers to the old name for the default search filters. It also treats every picked object as something to centre on the sky map. When search is opened from the planisphere or the 3D solar-system view, picking an object should mark it or select it in that view, not send the user back to the sky map. The sheet should build again and behave correctly in every host.

Right now the sheet builds a SearchResultClickHandler three times, once each for the solar-system row, the search results and the recent searches. Each one uses named arguments: onAction, context, viewModel and onDismiss. The handler goes straight in as the click callback, to SolarSystemRow as onObjectClick and to SearchResultsList as onItemClick. The list gets results, isSearching and searchQuery. The sheet container gets skipPartiallyExpanded and showDragHandle. Outside the Solar System 3D mode, the filters are reset from SearchUiState.DEFAULT_FILTERS. None of these names match what the components and SearchUiState expect any more, so this file is where the build breaks.

The behaviour problem lives mostly in SearchViewModelImpl. It centres a picked object in the sky map no matter who hosts the search. That path goes through centerObjectAtCurrentTime and centerInSkyMap, and centerInSkyMap always called navigationBridge.onReturnHost. The view model now has isPlanisphereMode and isSolarSystem3DMode. In those modes it hands the object id to dateSelectionCallback or resultCallback instead of centring. centerInSkyMap prefers the typed onNavigateToSkyView and falls back to onReturnHost only when that is null. On this side, the sheet only has to pass the right parameters and keep the click wiring correct. I still need to check where those mode flags get set, since a comment says the sheet sets them.

The handler now takes a fifth positional argument. I pass 0 for the solar-system row and 1 for the results and recent lists. The one row's items are SolarSystemObject and the two lists hold CelestialObject. What the integer means exactly is unclear to me, so I have to read the handler before I trust the 0/1 split. I don't pass the handler object itself. I wrap it in an explicitly typed lambda, one taking a SolarSystemObject and two taking a CelestialObject, each returning Unit. That way each component gets the function type it declares, and I don't have to widen the row's or the list's signatures. The remember keys stay viewModel, onDismiss, onAction and context, so the wrappers are rebuilt only when those change, the same as now.

The rest is renaming. The row takes items and onItemClick. The list takes list, isLoading, onSelect and label, and it gets visibleSearchResults instead of the raw results. I have to confirm that visibleSearchResults is defined above and is the filtered view I expect. The container takes showHandle = false and scrollable = false. I turn scrolling off because the column fills the sheet and the results list relies on weight(1f) to take the leftover height. A scrolling parent would break that weight and nest two scrollers. Blank or whitespace-only queries still show recent searches. The filter reset now reads SearchUiState.defaultFilters.

Tests should cover each host. In planisphere mode, picking an object calls the date-selection callback with its id and does not centre. In 3D mode, the result callback gets the id. With neither mode set, centring goes through onNavigateToSkyView when it is present and through onReturnHost when it is not. A sheet test should also check that the filters go back to their defaults outside the 3D mode.